The category presenter's public methods have misleading names. loadBanner actually fetches the top-level categories, loadOverview fetches a category's children for the right pane, and updateItem loads a picked category for the goods list. Rename them so each name says what it loads, and update the callers.

Today ProfilePresenter exposes three loaders. loadBanner calls apiService.getCategories(). loadOverview(categoryId) fetches a category for the right pane, and its doc comment says it returns the children of a top category. updateItem(categoryId, title) opens a picked category's children, or the category itself, as tabs of a goods list. None of these names matches the behaviour. Someone reading ClassificationActivity or ClassificationFragment would expect a banner, or some kind of mutation, so I'm renaming the methods to loadTopCategories, loadSubCategories and loadPickedCategory. Their bodies and signatures stay exactly as they are, and this is a pure rename.

The presenter class name and the view type are also odd, but I'm leaving them alone to keep this change small. Callers have to follow the new names. ClassificationActivity needs updating in initData, the left item click, onResult, and the comment that points readers to the presenter method. ClassificationFragment needs the same three call sites changed. I should still grep the project for any other references. There is no behaviour to test beyond the existing build compiling.